The "audio required" prompt offers to download sermon audio, but it does not survive the reader being recreated, for example on a screen rotation. Once the activity is rebuilt, the prompt should be shown again and its Download button should still queue the download. A test should prove that this works.

The dialog fragment takes its download action as a constructor argument. When Android restores fragments after recreating the activity, it calls the no-argument constructor, and this class has none. So the prompt probably cannot be rebuilt, or it comes back without a working action. The fix on the dialog side is a default action that queues the same DownloadInstallScheduler download, which gives Kotlin a no-argument constructor. A test has to reproduce the recreation. The Reader test harness currently calls setup() on the ActivityController, keeps only the activity, and discards the controller, so a test cannot drive the lifecycle afterwards.

I will keep that controller as a package-visible field named screen. main still comes from screen.get(), so existing callers keep working. In AudioMenuTest, the new test picks synced French audio, calls reader.screen.recreate(), and looks up the prompt by its tag on the new activity. It then checks three things: the prompt's view has a Download compose button, clicking that button removes the prompt, and a new DownloadInstallWorker job ends SUCCEEDED. That pins down both the restoration and the default action.